When a contact sync of a type that covers both users and groups, such as the no-disturb sync (type 102), has both user IDs and group IDs to load, the caller's callback fires twice: once when the users finish and once when the groups finish. Callers expect exactly one result per sync. A sync should call back once, with success only after both loads have finished and been written, and should call back with the error if either load fails.

Right now, after the empty-list early return, ContactSyncTask starts UserInfoBatchLoader.load for the user IDs and a GetGroupInfoListTask for the groups. Each has its own gotResult that writes its ContentValues for the current syncType and then reports back. Nothing ties the two together, so a sync with both kinds of IDs reports twice. I want one shared counter, an AtomicInteger, set to 2 when both lists are non-empty and to 1 otherwise. The two callbacks may finish on different threads, so a plain field or boolean is not enough. A successful load decrements the counter and goes on only when it reaches zero. A failed load does getAndSet(-1) and goes on only if the old value was positive. That way the first error reports once, and any later success or error sees a value of zero or less and stays quiet.

Some edge cases still need a look. If one load fails, the other load's success path is skipped, so its data probably isn't written for that sync. Also, the last success to arrive runs only its own branch, so I need to check that the earlier finisher's data is still written somewhere. The existing test's expected codes drop from five entries to four. A new test should sync 102 with one user and one group, then check that there is a single 0 code and that both NO_DISTURB stores match the server.